The enlarged order book screen still refers to the old order book items class in the app.syleza.orderbook package. The order book state now hands out a differently named SyleZa items type, so this fragment no longer builds. It needs to build again and keep working as before: it fills the order list and places the top and bottom price markers.

In `SyleZaEnlargedOrderBookFragment`, the `updateOrderBook` callback reads `orderBookState.getOrderBookItems()` three times and stores each result in a local declared as `OrderBookItems`. From those it calls `getItems()` for `adapter.submitList`, `getUpperBoundItem()` for `setTopMarker`, and `getLowerBoundItem()` for `setBottomMarker`. Each call falls back to null when the items are absent. `getOrderBookItems()` now probably returns `SyleZaOrderBookItems`, so the declared local types and the import no longer match. The fix is to retype those three locals and swap the import.

I keep the behaviour exactly as it is: the same three lookups, the same null fallbacks, and the same accessor names. I rely on the new class still exposing `getItems`, `getUpperBoundItem` and `getLowerBoundItem`, which I should confirm on it. I could fold the three lookups into one local, but that is a separate cleanup and I leave it alone. `SyleZaOrderBookFragment` has the identical pattern in its `handle` callback and needs the same edit. The chart fragment and its long-press function reference also move to the relocated `EntityInformationState`, whose subtypes are now `Candle`, `Time` and `Hidden`. A test should pin down two cases. A state with null items must submit null to the adapter and clear both markers. A populated state must pass through its items and both bound items unchanged.